When a join between two tables of a query is set up from its columns alone, asking it for its condition as a data-engine expression gives null. The data engine then has nothing to evaluate for that join when it runs the query. The join should give its condition as the comparison of its two columns, written with their mapping names (for example "Orders.CustId = Customers.Id"), unless a condition was set explicitly.

Today PsqlJoin.getJoinCondition just returns the joinCondition field. That field holds a value only if someone called setJoinCondition. A join built from tableFrom/columnFrom, tableTo/columnTo and an operator therefore reports no condition. Any engine code that reads it sees nothing, even though the join has everything needed to form one. I want the getter to derive the condition when none was set. I do it in the getter, not by filling the field when the columns are set, so that an explicit condition always wins and nothing stale lingers after the columns change. The derived condition should also not be serialized or cloned as if someone had set it.

The expression is built through ExpressionFactoryCreator's expression and operator factories. It is an unchecked binary expression of the operator and two unchecked variable expressions. The operator is trimmed, with "=" used when it is null. Each name uses the column's mapping name, or its plain name if there is none. When a table is present, the name is prefixed with the table's mapping name or table name and a dot. If either column is missing, the getter still returns the stored field, which may be null. A ConditionException gives null, so callers keep the old behaviour. Tests should pin down that an explicit condition is returned unchanged, that the derived form names "Table.Column" with mapping names, and that a default "=" is used. It is probably worth checking that a query with a join runs through the data engine on a real connection.